The public period helpers in Arthorn (startDate, lastDate, getYMT, accountDate) and the internal check all take a parameter named p0. From the signature alone, a caller can't tell whether to pass a period code (yyyymm plus 1, 2 or 3) or a full yyyymmdd date. Mixing the two up gives wrong dates or a "Bad period" error. I'd like each parameter named for what it actually expects, so the API documents itself. Behaviour should stay exactly as it is.

Each of these helpers takes a single String called p0, but the methods expect two different things. startDate, lastDate, accountDate and check all work on a period code. check enforces that shape with the pattern [0-9]{6}[123] after trimming, and the others read the year-month from the first six characters and the third from the seventh character. getYMT does the reverse: it takes a yyyymmdd date, parses characters 6–8 as the day, and returns the period code. Only the comments on getYMT and check hint at this. Every other signature reads the same, so the wrong kind of string is easy to pass.

I'll rename the period parameters to ymt, since that matches getYMT's name and the output format. getYMT's parameter becomes date. I considered documenting the format in Javadoc or introducing a small Period type. A type would ripple through every caller. Javadoc alone doesn't show up in the signature the way a name does. A rename is local to this class: Java callers bind by position, so nothing outside it needs to change, though any reflection or documentation referring to p0 would still need a look. The message text "Bad period " stays the same and just concatenates the renamed variable.

The logic must not move. That covers check being called first in startDate and lastDate, the day-≤5 rollover to prevYM(ym) + "3", and the +1-day arithmetic in accountDate. Existing tests should pass untouched. If tests are added, they should pin down that a yyyymmdd string given to startDate throws IllegalArgumentException, and that getYMT on day 05 versus day 06 returns the previous month's third period versus the current month's first.